The object the game state uses for the active in-game screen is reachable only under the name `shop`. Yet it holds the scene with the player and camera, the hit-effect backdrop, the skill slot and the floating-number drawing. Anyone reading the player, monster, boss or save code is led to think all of this belongs to a shop screen. I want that field to have a name that says it is the main game screen, with every caller updated, and with no change to gameplay, rendering or the save file.

Today `PlayerSprite` reaches through `Panel.gameState.shop` for several unrelated things. For the hit effect (effectType 1) it positions the backdrop at the sprite's offset, paints it, advances it, and resets effectType to 0 once `isSequenceEnd()` reports true. For HP and MP recovery it calls `drawNumberBlink` with the digit images at indices 20 and 22. For normal and critical damage numbers it uses images 0 and 1, with three horizontal positions chosen by `arr[3]`. In the native state it pushes `drugId` into `skillSlot` when the lookup in `StaticTables.levels` is greater than zero. None of this is shop behaviour. The object is plainly the gameplay screen that owns the scene, camera and player.

The problem is the field's name, not its logic. `Monster` and `Boss` use `shop.scene.cameraX/cameraY` to place sprites and `shop.scene.player` for melee hits and `handleAction`. `SaveData` reads the player's position, facing, stats and equipment through the same path. A reader sees "shop" on every one of these lines and has to work out that it means the main screen. That slows maintenance and invites mistakes if a real shop screen is ever touched. I'll rename the field to `gameScreen` and repoint every access.

I could add accessor methods on the game state, such as a `player()` or `scene()` getter, or cache a local reference the way `Boss.tryMeleeAttack` already does with its `player` local. Both would shorten the long chains. But they change the structure of many methods at once, and they blur a pure rename with a refactor. A straight field rename keeps every expression the same shape, so reviewing it only means confirming the path changed and nothing else did. Collapsing the chains can come later as its own step.

Because this is a Java field, the compiler enforces completeness. Any reference I miss, in this file or in the others that use the field, fails to build rather than misbehaving at runtime. I still need to look at the class that declares the field and at where it is assigned, so the declaration and its initialisation move together. I also need to check whether anything refers to the field by string, which seems unlikely. If a genuine shop class or screen exists, I must take care not to rename it or its members by accident. The change applies only to this one field.

The save file is the edge case that matters most. `SaveData` writes player position, a facing byte of 1 or 2, then the stats and equipment ids, all in a fixed order. Only the access path to those values changes. The order and types of the writes stay as they are, so existing saves should still load. The matching load code probably uses the same path and needs the same update, and I should check that it gets it.

To test, a build must succeed with no references left under the old name. Then a short play session should show unchanged behaviour: the hit-effect backdrop plays and ends, damage and critical numbers appear at the three offsets, recovery numbers float with their plus signs, monsters and bosses land melee hits, and using a skill in the native state sets the skill slot. A save written before the rename and loaded after it should restore the same position, facing and stats. Ideally, bytes written for the same state before and after the rename should be identical.